The signed-in user's profile model is still called `UserProfileData`, even though it is the shared profile type used across the app: the navigation drawer header, team license info, unread counts and feed groups all rely on it. I want it renamed to a clearer, consistent name everywhere it is used. The main screen's profile binding must keep working exactly as it does now.

In the main activity, `bindUserProfile` takes the profile object. It reads `data.name` and checks whether `data.message` is empty to fill the SaaS header. The type is imported from the `unnamed` package as `UserProfileData`. The class is being renamed project-wide, so this file only needs its import and the parameter type of `bindUserProfile` switched to `ProfileInfo`. The method body is unchanged. The override has to match the `MainView` interface declaration, so that interface probably changes in the same pass, or the build breaks.

Other users move with it. These include `UnreadCountConsumer`'s cast, `TeamProfileMapper`, `TeamLicenseCombiner`, the view binding that reads `myProfile`, and the feed group activities. In the binding, `companyExtras` becomes `extras`, so field names shift too. I still need to confirm that `name` and `message` keep their names, since this file uses both. A build compile is the main check. A test that feeds a profile with an empty and a non-empty message into `bindUserProfile` would pin down that the header behaves the same.